The view-binding classes register their views in sViewsWithIds using raw integer resource ids such as 2131296943. These numbers go stale whenever resources are regenerated, and views then bind to the wrong slots or to none. The mappings should follow the current resource ids.

In SimpleRowBinding2 the static block fills sViewsWithIds with two hard-coded integers mapped to slots 1 and 2, and slot 0 is the root. Those integers only mean something for one build of the resource table. After any resource change the constants can point at a different view or at nothing, so the bindings array ends up with wrong or null entries. The fix is to refer to the generated R.id fields, which means importing com.evvitix.android.R. The same literal, 2131296943, shows up in several sibling bindings and corresponds to R.id.t_total in each of them, which tells me how to translate it here. The second literal maps to R.id.container_2.

The slot numbers must stay exactly as they are. Only the keys change, so the field assignments in the constructor keep reading the same indices. The other binding classes need the same treatment, and the project-wide search for leftover numeric ids in the 2131xxxxxx range probably still needs a check. A useful test inflates the layout and asserts that slots 1 and 2 hold the views with ids t_total and container_2.